When a pattern is played back as an animation, the line joining the cells never appears. Only the cells light up, so the replay does not show how the pattern is traced. The animated playback should draw its line through the cells reached so far. Separately, the view's suggested minimum height should come from the cell height, not the cell width.

In onDraw, drawPath is true only when stealth mode is off and displayMode is Correct, or when error stealth mode is off and displayMode is Wrong. During an animation the display mode is Animate, so neither branch holds and the path is skipped even though the cells advance. I want to add animate as a third condition that forces drawPath true. I'm keeping the stealth checks tied to Correct and Wrong rather than widening them, because animation is an explicit request to show the pattern and the stealth flags should not suppress it. That still means an animation draws the line even when a stealth flag is set, which I think is intended.

getSuggestedMinimumHeight multiplies rows by cellMaxWidth. That is a plain slip, and it should use cellMaxHeight. The test should stroke three cells, switch to Animate, advance the clock, draw onto a recording Canvas, and assert that exactly one non-empty path is drawn.